Call sites still read a playlist tag's "remove played" flag under an accessor name the tag model no longer exposes, so the project stops compiling. They should use the model's current accessors. Which playlists count as remove-played, and how episodes are added to them, must stay the same.

In two places the code does the same thing. It loads the playlist tags, wraps each one in PlaylistTag, and skips any tag whose remove-played flag is off. One loop collects the tagId values into a LinkedList. The other calls playlistDao.addToPlaylist once per qualifying tag with the full episode UUID list. The reads go through isRemovePlayed, and that name no longer resolves on PlaylistTag. Its boolean is now a plain removePlayed property.

I could add an isRemovePlayed alias on the class to spare the callers. But related call sites are moving to the new accessor style too: startDownload, tagId, isRegular() and labelRes. Keeping both spellings of one flag would invite drift. So I change only the accessor name and keep the negation and the continue exactly as they are.

Other references to the old names probably remain elsewhere in the project and still need a look. A test should show three things. A tag with the flag set gets the episodes. A tag without it is skipped. An empty tag list makes no DAO calls.